Several local variables carry numbered or vague names, like intent1, intent0, contentIntent1 and str, where only one such value exists in the method. These names suggest siblings that are not there and make the code harder to read. They should get plain, descriptive names, with behaviour unchanged.

In sendBroadcast3rdevent there is one Intent, named intent1. It gets the action "action.vphone.3rdevent.sendmessage" and a msgType extra chosen by the switch on type. The UPDATE case also adds msgUrl. The method then broadcasts it through SipManager's context. The "1" suffix is misleading, since no intent0 or intent2 exists in this method. The same pattern shows up in VdoorManager.sendEndUpBroadcast (intent0), in NotifierManager's two door-notification blocks (intent1 and contentIntent1), and in DoorCtrlManager, where the door-open result text is held in str. I rename these to intent, contentIntent and resultText.

This is a pure rename. The only thing to check is that each new name is unused in its scope. In NotifierManager the renamed locals sit in two separate blocks, so each block keeps a single intent and contentIntent. No test logic changes. Existing behaviour should still hold: the same action, extras and broadcast in each case, and the same toast text for ErrorCode "0" versus any other value. A compile plus the current tests cover it.